The redemption manager no longer lines up with the code around it, so the module does not build. The receipt poll listener, the telemetry controller, the event constructors, the generic-error outcome and the localized-string helper have all changed shape, and this class still calls them the old way. It is also public, although it is SDK plumbing that integrators should never construct or depend on. I want it to compile against the current collaborators and to drop out of the public API, with redemption behaving as it does now: same events, same telemetry and same loading dialog.

RedemptionManager drives a web redemption flow. It takes a gate, opens a telemetry operation, shows a progress dialog, polls the receipt and settles with an outcome. Each settle emits an event through `emitEvent` and ends the telemetry operation with a terminal and trigger attribute. Every one of these steps goes through a collaborator whose signature has moved. The class is also declared public, while its constructor defaults refer to SDK internals such as `PLYManager.apiService` and `PLYEventManager`, which is an internal object. I expect its public constructor parameters expose internal types as well, such as the API repository and dialog controller. Either way, this is not a class integrators should see. Marking it `internal` is the right scope, and it removes a public-API exposure that Kotlin would otherwise flag.

I go through the collaborators one at a time. `outcome.toEvent` now wants a non-null flow token, but `emitEvent` receives `String?`. I keep the lambda's own type nullable so callers don't change, and pass `flowToken.orEmpty()`. A missing token becomes an empty string on the event instead of failing to type-check. I choose this over making the flow token non-null through the whole manager, because the token really can be absent before the flow is keyed.

`ReceiptPollListener` now passes a non-null `PLYReceipt` to `onCompleted`, `onFailed`, `onPending`, `onAbsent` and `onTransmitting`, so the overrides have to match. None of them dereference the receipt beyond logging, so tightening the type costs nothing. `onTimeout` has no receipt and stays as is. `RedemptionOutcome.GenericError` now names its argument `purchaseContext`, so the four error paths move from `productRef` to it. The value is still this flow's `purchaseContext`, so nothing is lost on the failure event.

On telemetry, `operationStart` no longer takes `fromCache`, so I drop that argument. The handle is still stored in `activeOperation` together with the trigger. `operationEnd` now takes `errorDescription` and attributes as a list of pairs instead of a map. I pass the same two pairs, terminal and trigger wire value, and the description stays null on success and "redemption $terminal" otherwise. The list form keeps insertion order, which the map also did, so the attribute order does not change.

For the loading dialog, the `plyString` helper is no longer used. Plain `Context.getString` with the same resource ids (`ply_redemption_loading_title` and `ply_redemption_loading_body`) gives the same text. That import goes away. A null `PLYManager.safeContext` still yields empty title and message through `orEmpty()`. I should check that nothing outside the SDK module references RedemptionManager, such as a sample app or a test in another source set, since the new visibility would break it. Tests in the same module still see internal classes.

Tests should pin down four things. With a null flow token, the emitted event carries an empty token and no exception. Each of failed, pending, absent and timeout settles as `GenericError` carrying the flow's purchase context. Transmitting does not settle. On the telemetry side, a fake controller should see `operationStart` called with only the operation name, and `operationEnd` receiving the terminal and trigger attributes, with an error description only when the outcome is not a success.